The hand-maintained view-binding classes across the Android modules resolve their views through a helper imported from `unnamed.ViewFinder`. That helper sits outside the binding library the classes already build on (`butterknife.Unbinder`). Its method names are also inconsistent: some files call `findView`/`findViewAs`, while others call `findRequiredView`/`findRequiredViewAsType`. The binding classes should resolve views through Butter Knife's own lookup utilities instead. This removes the dependency on the odd helper and makes every binding use the same required-view lookups. Each field should still be bound by the same id, with the same description string and the same cast type.

Today the constructor of UserPostsViewHolder_ViewBinding fills each field on the target from `source`. It uses `ViewFinder.findView` for plain View fields such as topContainer, topDot, topFirst, feedbackView, momentPostItemPanel, divider and space. For typed fields such as dayOfMonth, month, viewCount, postContentView and postActionsView it uses `ViewFinder.findViewAs` with a class argument. Every call passes the R.id and a "field '...'" description. The class already implements `butterknife.Unbinder`. So the only foreign piece is `unnamed.ViewFinder`, whose origin and exact contract are unclear to me.

The need is consistency and a single dependency. Sibling binding classes call `ViewFinder` with two different naming schemes. PostViewHolder_ViewBinding and ExamPostView_ViewBinding use `findRequiredView`/`findRequiredViewAsType`. RankActivity_ViewBinding and the others use `findView`/`findViewAs`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. These have the shape every call site already has.

I will map `findView` to `findRequiredView` and `findViewAs` to `findRequiredViewAsType`, and change nothing else. Ids, description strings and cast classes stay exactly as they are. I could keep ViewFinder and only rename its methods, but that would still leave the extra dependency. Relying on the library's real helpers is cleaner, even though `internal` signals it is not a public API. Generated-style binding classes use it routinely.

One behavioral point needs a look. I should check whether `ViewFinder.findView` treated a missing id leniently. Butter Knife's required lookups throw an IllegalStateException that names the field description when the id is absent. They also throw when the cast fails. A layout that silently lacked, say, R.id.space would now fail while the holder is being constructed. The same substitution has to happen in every binding file that imports ViewFinder, and afterwards `unnamed.ViewFinder` probably has no users left. A test should inflate the user-posts item layout, construct the binding, and assert that every field is non-null with the expected type. It should also check that a layout missing an id fails with a message containing the "field '...'" text.